The TextWatcher callbacks in the scenic corrective feedback screen, and in similar screens, use meaningless parameter names (i, i1, i2). This makes it unclear what each number means and leaves room for misuse. The parameters should carry their documented meanings so the listeners read clearly.

The advice field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. This hides the fact that the two callbacks use different parameters in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. Anyone who later reads the second int in onTextChanged as a count would be wrong. I am renaming them to match the TextWatcher contract. The bodies stay as they are: onTextChanged still only uses charSequence.length() to set tvWordCount to "N/100", and it still does not limit the length.

This is a rename only, so behaviour does not change and there is nothing new for a test to pin down. At most, an existing check that the word count updates should still pass. The search screen's watcher, and probably other listeners elsewhere in the project, get the same renaming so the naming is consistent.